The model classes that send optional fields over SOAP mark a missing value with a constant in SoapPrimitive whose name, p, is unclear. Readers cannot tell from that name that the field is to be skipped. This class and its siblings should refer to that marker by a descriptive name, with unchanged serialization behaviour.

Today getProperty in DeviceInfoBasic_UserEnabled returns SoapPrimitive.p whenever DeviceName, DeviceSerialNumber, PanelSlotNumber or PanelUserCode is null. DeviceID, DeviceClassID and IsAccessGranted are returned as they are, and any other index gives null. The trouble is only in naming. The one-letter constant tells a maintainer nothing about its purpose. The same goes for the short SoapObject accessors used elsewhere, g and o. I want these call sites to say NullSkip, so the intent of "omit this element when null" is visible where it is used.

I could add a local helper in each class that wraps the null check. I will not, because other sibling classes (DeviceInfoBasic, SceneDeviceInfo, EventNotificationInfo, WiFiDeviceResponse and others) follow the same inline ternary pattern. A simple rename keeps them all consistent. The rename must land in every file that refers to the marker at once. Otherwise the build breaks, so I still need to search for any leftover SoapPrimitive.p, g( and .o uses. Comments that mention p need the same update. A test should serialize this object with each nullable field set to null and check that the output matches what was produced before. Non-null values and the non-nullable fields should still pass through untouched.